The test helper that shows a dialog takes `owner` and optional `value` parameters that the telegram dialog test does not need, since it always passes `owner = false` and no value. This makes the test noisier than necessary. The helper should do only what the tests need: register a plain callback, attach the dialog and wait for its view.

Today `show` in DialogsTest takes the dialog, the `got` list, an `owner` flag and an optional `value`. If a value is given it calls `postValue` on the dialog. It then registers a collecting callback through `registerOwnerCallback` or `registerCallback` depending on `owner`. After that it attaches the activity and waits until the dialog's view exists. The telegram test calls it with `owner = false` and no value. Probably no other test uses the owner path or the value path anymore. I still need to check the rest of the class before removing them.

I'm narrowing the helper to `show(dialog, got)`. It always uses `registerCallback` with the `ViewCallback` that appends to `got`, and it keeps the attach-and-wait steps as they are. Keeping the parameters "just in case" only hides which code paths the tests actually exercise. The telegram call site drops `owner = false`. Its behaviour stays the same, so the test should still see the bind link, open the bot and stop polling when closed.